The Login activity still uses one- and two-letter local names: `l`, `i`, `c`, `s` and `st`. That makes its serialization, registration and service-connection logic harder to read than it should be. The names should say what each value holds: the list being saved, the connection item, the service connection, the service and its state. Behaviour must not change at all. This matches the same readability cleanup being done in other classes in the app.

Three places in Login use terse locals. The `write` override builds a ShadowConnectionInfoList named `l`, copies in every entry of `_items` that is not a RegistrationInfo, and writes it out. The registration subscriber loops with `i` and returns early if any item is already a RegistrationInfo. `onSuccess` takes `c` from ServiceHelper.getServiceConnection(). It uses `s` for the service, falling back to the `srv` argument and showing a toast if both are null. It uses `st` for the state, which must be Connected or Offline before startMainActivity runs. I'm renaming these to `saved`, `item`, `connection`, `service` and `state`, in the same way as the IDDriver and RegisterActivity cleanups.

I'm doing only renames, with no restructuring such as streams for the filter loop. The point is a diff a reviewer can check at a glance for zero behavioural change. Before settling on each name I'll check it doesn't shadow anything in scope. `service` and `connection` must not clash with a field or with the `srv` parameter. `state` must not shadow a member that later code in `onSuccess` relies on. `item` sits inside a lambda, so it must not collide with an enclosing local. The compiler will catch any real collision. No other file references these locals. Existing tests are enough: the saved list should still leave out RegistrationInfo entries, and the null-service toast and the state gate should behave as before.